The year tab of the fate screen is out of step with its sibling day, week and month tabs and with the libraries they call. It registers for events, sets the selected year, registers its list holders and opens the "more fortune" page through calls whose meaning is unclear. Each tab also opens that page through a different service method. I want the year tab to use the same event bus, adapter, date-helper and routing calls as the other tabs, so all four behave and read the same. Selection, scrolling, holder choice and event handling must not change.

Right now YearTabFragment subscribes in initViews with `ph.c_2.c().m(this)` and unsubscribes in its teardown with `ph.c_2.c().p(this)`. Its `onEventMainThread(FateTabChangeEvent)` handler depends on that pairing. It imports `isSameDay` and `isSameYear` from a `calendar` package. It drives the year strip through `setCurrentSelect(...)` and `getTodayPosition()`. The "more" binder calls `ServiceLocator.getInstance().service().openFateMore(activity, 1, it)`. The one-to-many registration of `LiuNianData` is chained through `.c(...)` and `.a { position, _ -> ... }`. The single-letter names are unclear and say nothing about what they do.

The sibling tabs have the same problem, and each has its own variant. The day tab goes through `ServiceLocator.get().getPayService().openPay`, and the month tab goes through `getService().openMoreYunShi`. The month and week tabs import `ph.c_2` directly. There are three different calls for the same "open more" action, and all of them pass the same `(activity, 1, it)`. I want a single shape across all four tabs.

For events, I'll use `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)`. The handler is already named `onEventMainThread`, which is the convention that bus dispatches on, so the handler itself stays as it is. In this file I'll write the class name fully qualified rather than adding an import. Month and week import it, and either form works. For routing, all four tabs call `ServiceLocator.getInstance().getRouteProvider().startLampActivity(activity, 1, it)`. The month tab already reads `monthAdapter.todayPosition` as a property, so the filter adapters probably expose a get/set pair that Kotlin treats as a property. I'll use `currentSelect = ...` and `todayPosition` everywhere instead of the explicit getter and setter. For RAdapter, `.to(...)` with `.withKotlinClassLinker { position, _ -> ... }` names the one-to-many registration and the position-based linker plainly. The other choice would be to wrap the unclear calls in helpers, but that only hides them.

The linker probably returns an index into the holders passed to `.to(...)`, so I keep their order exactly as it is: Whole, Wealth, Business, BuJv, Emotion. I also keep the `when` unchanged, so positions 2 to 5 get their own holders and every other position falls back to LiuNianWholeHolder. `indexOfFirst` can return -1 when no year matches today. I leave that flow alone, and the same goes for `scrollToPosition(index - 2)` and the `todayPosition` comparisons in the scroll listener. The refresh path and the today button keep their current logic. They reset `currentDate` and the selection only when the day has changed. In the refresh path, `loading()` and the request always run. In the today button, the request runs only in that branch, while the scroll and hiding the button always happen. Register and unregister must stay paired, or the handler could fire after the view is gone.

Besides this file, the day, month and week tabs get the same treatment. The day tab's `services.ServiceLocator` import also becomes `service.ServiceLocator`. The `dateutil` package must provide `isSameDay` and `isSameYear` as `Calendar` extensions. I still need to check whether anything else imports the `calendar` versions.

A test should check that the year tab receives `FateTabChangeEvent` between `initViews` and teardown and not after. It should check that tapping "more" calls `startLampActivity` with 1 and the item data. It should check that the today button selects and scrolls to `todayPosition`. And it should check that each `LiuNianData` position maps to the same holder as before.